The verify-code countdown listener on the bind-phone screen still uses the old activity member names, bindGetCodeButton and enableVerifyButton. The activity's members are being renamed, so this listener no longer matches them. It needs to refer to the renamed button and helper so the screen builds and the countdown keeps working as before.

VerifyCountdownListener2 drives the "get verify code" button on the bind-phone flow of DKAccountManagerActivity. On each tick it sets the button text to the "dk_get_verify_code_again" string followed by the remaining seconds in parentheses. On finish it re-enables the button and resets its label to "dk_btn_string_get_verify_code". Today it reaches the button through bindGetCodeButton and re-enables it with enableVerifyButton. The activity is being renamed across the board: btnVerifyBindPhone, enableButton and disableButton, edBindPhone, CountdownTask, mSessionId. So these references have to follow.

BindPhoneClickListener and VerifyCodeCallback are getting the same renames, and the check-phone CountdownCallback moves to btnVerifyCheckPhone and enableButton. I'll keep the behaviour identical and only swap the names. The tick text format, the string keys, and the order of enabling before relabeling in onFinish all stay as they are. I still need to look for any other sibling listeners that use the old names. A check should confirm the button shows the countdown while running and returns to its enabled, default label when it finishes.